The download listener interface uses names that hide what each event means. Progress comes in as onProgressChanged, the end of a download as brokenDownStatus, and another event is labelled onCancelled even though it does not report a cancellation. Code that implements or calls the listener cannot tell from the names what it is handling. The progress arguments are also easy to pass in the wrong order. The events should read as onProgress, onFinished(boolean) and onStart, so anyone wiring up a listener sees the download lifecycle directly. Progress should give the current length first, then the total, then the percent.

CompositeDownloadCallback implements InnerDownloadCallBack and fans each event out to every listener in its synchronized set. On one branch, if a handler is present, each call is posted through the handler. On the other branch it runs directly while holding the listener lock. Right now the three fan-out methods are onProgressChanged(long, long, int), brokenDownStatus(boolean) and onCancelled(). The names are the problem: brokenDownStatus says nothing about a download ending, and onCancelled is probably relaying the start of a download, not a cancellation. Anyone adding a listener has to read call sites to learn what each one means.

I am renaming these methods on the interface and making the composite match: onProgress, onFinished and onStart. The composite's job stays the same. It keeps the same lock, the same handler check, the same posting lambdas, and the method reference for the no-argument event, which becomes downloadCallback::onStart. It passes the long, long, int arguments through in the order it receives them, so argument order is fixed at the caller. In DownLoader, the percent is computed from currentLength over fileLength. That call site now calls notifier.onProgress with currentLength before fileLength, so the first long is the current length and the second is the total. I am not adding a new callback type or an adapter that keeps the old names alive. Having both sets of names would leave two ways to do the same thing and undercut the point of the rename.

Several other places have to move with this. The InnerDownloadCallBack interface itself changes. Every other implementer of it needs its overrides renamed, or the @Override annotations will fail to compile. Every caller that fires these events needs updating too, and any place that fired the old cancel-named event needs a look to confirm it really marks a start. The MethodTracer labels inside the composite still carry the old method names. I am leaving them untouched here, but they will no longer match the method names and need a separate look. I also keep the existing comment about not re-entering the composite from a direct call while the lock is held, since the locking does not change.

A test should register a recording listener on the composite and fire each event on both paths, with a handler and without one. On the handler path it should drain the posted work before asserting. It should check three things: onProgress arrives with current, total and percent in that order and unchanged, onFinished delivers the boolean it was given, and onStart reaches every registered listener exactly once.